The test for what happens when the ODE solver fails, solverFailureAsksWhatToDo, is fragile. It runs the step on the test thread while a helper thread polls for the "Error" dialog for a limited time. If the dialog never shows up, the test can hang or report a confusing null. The test should reliably wait for the dialog, check its message, and close it. If the step gets stuck, the test should fail instead of blocking the whole run.

Right now the test calls model._step() directly on the test thread. A separate thread polls Gui.window("Error") up to 500 times with a 20 ms sleep. When it finds the dialog, it stores the JOptionPane message in an AtomicReference and disposes the dialog on the EDT. If that thread gives up or misses the dialog, _step() probably stays blocked on the modal dialog and answer.join() never returns. The message assertion only runs at the very end, after the join, and compares against whatever the reference holds, which may be null. So a failure shows up as a hang or as a vague mismatch, not as a clear point of failure.

I'll swap the roles. The step runs on a daemon thread, so a stuck step cannot keep the JVM alive. The test thread then uses Gui.waitFor to wait until the "Error" window exists. I still need to check how waitFor handles timeouts. Once the dialog is there, I cast it to JDialog directly and assert the message equals Simulation.getEjsString("ODEError.Continue") before disposing it. Then I join the stepping thread with a 10000 ms bound. After that, the error-code check and Gui.close stay as they are. Without the polling thread, the Window and AtomicReference imports are no longer used and can go. The test should pin down both things: the dialog's exact message, and that the solver's error code is nonzero.